The about page shows only the links card and the share button, so the other-settings screen (settings_other, which holds "Reset all FDE.AI changes") cannot be reached from the app. Users need a way to open it from the about page.

Right now AboutPage's content lambda lays out a Card holding the links, then BaseEncoder.ShareButton, and returns. Nothing there navigates anywhere, so the settings_other destination has no button pointing to it. That makes its options, including resetting all FDE.AI changes, unreachable. The fix is to place one more item after the share button: a BaseEncoder.SettingsItem that navigates through the navController when tapped. The page already has the navController, so I can wrap it in a NavigationAction as the RouteController. The 6 argument should select the other-settings route, but I still need to confirm that mapping. I'll pass EmptyModifier.INSTANCE and the same flag pattern other settings rows probably use. The class comment also has to mention the new settings entry.

A plain unit test can't prove this destination is actually reachable, so I want a Robolectric test. It should accept the EULA, install the device tree and start MainActivity. Then it taps "More info" and "Other settings" and asserts the screen shows "Reset all FDE.AI changes". It must destroy the activity at the end so the settings view model's loader doesn't leak between tests.